A refresh token cannot be rebuilt from the key/value data the token store keeps, and it reports no type of its own. Once stored, it should read back as an equal refresh token, with the right type recorded, just as access tokens now do.

Right now RefreshToken has only a protected no-argument constructor that passes a null token to its parent. The parent is gaining a second constructor that takes a Map, so super(null) becomes ambiguous between the String and Map versions. I cast it to String to keep the existing meaning. I also add a public constructor that takes a Map and hands it to the parent, which throws AuthError if the map is null, has no token, or has an expiry that does not parse. I rely on that check instead of repeating it here.

The parent's getType returns whatever type the data carried, so a freshly built token has a null type and getData would omit it. I override getType to return the fixed refresh-token type string, in the same way AccessToken returns its own type. A test should build a token from getData output and check that the token value, directed id, expiry and type all match. It should also check that a map with no token is rejected with AuthError.